The adapters disagree on where CrashReporter lives. Some import it from app.helpers, some from helpers, some from common.helpers. It also handles two unrelated jobs: inflating layouts and reporting exceptions. The adapters should share one crash-reporting entry point, and layout inflation should live elsewhere, so that reporting stays consistent across lists.

Right now FacultyLpAdapter imports CrashReporter from app.helpers. It calls CrashReporter.inflate in onCreateViewHolder to build the card_single_view_faculty_lps layout, and CrashReporter.logException(e, e) in the catch block of the bind method. The sibling adapters point at different CrashReporter packages. One class name covers both view inflation and error logging, and it is spread across packages. I'll import CrashReporter from app.crash and use its report(e, e) call. Inflation moves to GeneratedOutlineSupport.inflate, keeping the same arguments (parent, layout id, parent, false).

Keeping the call shapes the same means each adapter's behaviour should not change. A bind failure is still caught and logged rather than crashing the list. I make the same edit in AllocatedLpsAdapter, DateWiseAttendanceAdapter, LpSubmissionAdapter, TopicParamAdapter and LearningTaskAdapter. The old helper packages and any remaining callers still need a check. A test should confirm the card inflates with the expected layout, and that a bind exception reaches CrashReporter.report without being rethrown.